The account screen passes a bare 0 as the flag when it turns the support description and the logout confirmation text from HTML into styled text. A reader can't tell which parsing mode is meant. The code should state its intent by name, and the rendered text should stay exactly as it is today.

Today the SUPPORT case builds a SupportDialog and the LOGOUT case builds an ActionDialog. Both pass message text through HtmlCompat.fromHtml with the literal 0 as the flags argument. That works, but the 0 is a magic number. Someone reading it has to know that 0 is the legacy mode, where block elements are separated by blank lines. I'll swap in HtmlCompat.FROM_HTML_MODE_LEGACY, which has that value, so parsing and on-screen output don't change. I'm deliberately not choosing FROM_HTML_MODE_COMPACT or other flags, because they would change spacing in the menu_support_description and confirm_logout strings. This is a readability fix, not a visual change.

The same clean-up probably belongs wherever raw literals stand in for named platform constants. One example is an SDK check comparing against 29, which should read Build.VERSION_CODES.Q. Any other fromHtml calls in the project that pass 0 still need a look. Behaviour is unchanged, so a test would at most confirm that both dialogs show the same formatted text as before, including the line breaks between paragraphs.